A new infusion config ships with recipes for Tensura's three crystals and the steel and Create parts, but it has none for the resurrection bracelet. Players cannot infuse it unless they edit the file by hand. The generated defaults should include a bracelet recipe, and the reload test's recipe count should match.

The defaults() method in InfusionRecipeManager builds the recipe list that gets written when no infusion.json exists. It covers the three Tensura crystals, the two Immersive Engineering steel items and the Create precision mechanism, which is six entries. The reload test in MagiculeInfuserTest expects exactly that count in the "Reloaded the config, %d infusion recipes…" message. I am adding one more default entry. It takes tensura_magicule_engineering:resurrection_bracelet and produces infused_resurrection_bracelet for 100,000 magicule over 400 ticks, which is above the precision mechanism's 50,000 and 200, as fits a stronger item. This goes into the defaults rather than only into documentation, so new installs get the recipe without hand-editing.

The test's expected first reload message therefore has to read 7 instead of 6, and I will update the javadoc on defaults() to match. The rest of the test writes its own file, and the later assertions depend only on that file, so they stay as they are. Existing installs keep their current file and probably will not pick up the bracelet. I should also check that the infused_resurrection_bracelet output item is registered, because an unknown id would throw IllegalArgumentException.